In both the "Connect To DB" and "Connect To DB Detailed" dialogs, the URL field does not show the whole default database URL. It should be wide enough to display the full URL so users can read and check what they are connecting to.

Right now DBSelect builds the URL field with addEntry("url", "URL:", 80). It casts the result to NFTextField, calls setMaxChars(0) to lift the character cap, and then sets the text from the DefaultDatabase config value. The comment there says an NFTextField keeps at most as many characters as its length unless the cap is removed. Its width, though, comes from that length cap, so removing the cap probably leaves the field sized wrongly. Either way, the URL ends up clipped on screen. DBSelectProps builds its URL field the same way and has the same problem.

Adjusting the NFTextField calls would still tie width to a cap the URL doesn't need. I'd rather hand addComponent a plain java.awt.TextField that starts with the default URL and has 80 columns. That needs the TextField import in both files. The user and password entries stay NFTextFields. A test should open each dialog, fetch the "url" component, and assert that its width is greater than the string width of the URL in the field's own font.